The static field Player.target does not hold a target. It tracks whether the clan/item panel has been opened after the first data update. Meanwhile Player has a separate int clanState that only adds confusion. The panel-state flag should carry a name that says what it tracks, with no leftover duplicate.

Today Player.target is a byte with three states. One reset sets it to -1 and the other sets it to 0. In PacketHandler, a data update with target at 0 opens GameState.itemPanel and moves target to 1. Removing the actor data, or closing the panel while it is the current screen, sets it back to -1, and -1 keeps the panel from reopening. So it is clan panel state, not a target. Player also declares a public static int clanState, which sits beside it under the name this flag should have. I will rename the byte to clanState and delete the int, rather than keep both or move the logic onto the int. The values -1, 0 and 1 fit in a byte, and this keeps the existing byte semantics and both reset values as they are.

Any code that still uses the old int clanState or Player.target needs a look and must move to the byte field. The PacketHandler comment that says "target 0" should probably be reworded too. Separately, the self-entry checks compare against GameScreen2.game.name instead of nickname, and I will keep that consistent across callers. A test should pin down three things. The first data update opens the panel exactly once. Later updates do not reopen it. After removal sets the state to -1, no further update opens it until a reset puts it back to 0.